Column script lookups can run on several threads at once, and the shared per-column script cache is read with no locking while other threads may be writing to it. Reads of the cache need to be reliable under concurrent use, so threads never see a corrupted or half-updated map.

Both getScript overloads in ColumnScript use double-checked lookup. The first cache.get(column) happens outside any lock, and only on a miss does the code lock on cache, check again, and compile. The comment says the map is only written under its own lock, but an unlocked read of a plain Map that another thread is writing can see an inconsistent state. With a HashMap, for example, a resize during the read can make it miss, return stale data, or misbehave. The first check is only safe if the map is a concurrent type, and callers may pass any Map.

The smallest fix is to wrap that first read in synchronized (cache) as well. The compile step stays inside the existing locked block, so slow compiles still happen there. I'm not switching to a ConcurrentHashMap because the cache is supplied by callers, so the method can't rely on its type. Locking on the map itself fits how it is already locked for writes. A stress test should have many threads call getScript for the same and different columns while new entries are being added. It should check that every call returns a non-null script and that each column's code is compiled only once.